The video share helper carries dead code and needless object creation. The method that prepares a video for sharing builds a share intent and a source-path variable that are never used. Every share method (general share, WhatsApp, Hike, Instagram, Messenger, Facebook) wraps the given file in a fresh copy built from its own string form before asking the file provider for a URI. This makes the class harder to read and invites confusion about which path is really shared. Sharing should behave exactly as it does today, with the dead code and redundant copies gone.

In downloadForShare, the first lines create an ACTION_SEND intent called shareIntent and copy the video URL into STATUSSOURCEPATH. Neither is read anywhere in the method. The real work starts with imageFileName, which is computed from video.getVideoUrl() directly. I can delete those two locals without changing what the method returns. I should also check that no nearby code was meant to use them, though the method already does its own lookups from the URL.

In shareFile, shareToWhatsapp, shareToHike, shareToInstagram, shareToMessenger and shareToFacebook, the URI comes from FileProvider.getUriForFile with the argument new File(file.toString()). For a File, toString returns its path, so the copy points at the same path as the original. It only adds an allocation and makes a reader wonder whether some normalisation is intended. I'll pass file straight through in all six places. I prefer that to pulling out a shared helper for the URI. Each method keeps its own intent setup, and a one-argument change keeps the edit small and uniform.

The case to think through is a null file. The comment in shareFile says a null file throws and is swallowed, so nothing is shared. Today the throw comes from file.toString(). Once the file is passed directly, getUriForFile gets the null instead. I expect it to throw a NullPointerException when it resolves the path, but I need to confirm that. I also need to confirm that the catch blocks in these methods are broad enough to still swallow it; their exact types need a look. If both hold, the comment stays accurate. A File subclass with an unusual toString would be the only other case where behaviour differs, and that seems unlikely here.

Nothing else in the class should need to change, and callers see the same signatures. A test should pin down three things. First, downloadForShare still returns the same file for a given VideoModel. Second, each share method still sends an intent whose EXTRA_STREAM is the provider URI for the given file, with the expected package and "video/mp4" type where they are set. Third, calling any of the share methods with null still starts no activity and does not crash.